Several JPA test classes in the com.sylerel.spain.ntfcjpa package pull in whole packages with wildcard imports of the entities and repositories. This hides which domain types each test really depends on and goes against a common style rule. Each test should import only the classes it uses.

Right now this test imports every class from com.sylerel.spain.ntfcjpa.domain.entities and com.sylerel.spain.ntfcjpa.domain.repositories with wildcards. It compiles, but a reader can't tell which entities and repositories the test touches. If a class with the same simple name appears in another imported package later, the build could break in ways that are hard to trace. I'm replacing the wildcards with single-type imports. For this file that means the Elementos and ElementosId entities plus six repositories: EntidadRepository, MotivoDevolucionRepository, NaturalezaPersonaRepository, PlantillasMigradasRepository, ProductosFinancierosRepository and ProvinciasRepository.

The same cleanup is going into the sibling test classes in this package, so the whole suite ends up in one consistent style. The main risk is leaving out a type the test body still uses. That would be a compile error rather than a silent change, so a clean compile of the test sources is the check. The tests' behaviour should not change at all.